The ringtone list's equalizer animation is configured with bare numbers for its repeat count and repeat mode. A comment is the only thing explaining what those numbers mean. The code should state the intent directly, using Lottie's own named values, so readers don't have to decode magic numbers.

When a ringtone starts playing, RingtoneAdapter switches the state icon to btn_stop. It then configures the equalizer LottieAnimationView with setRepeatCount(-1) and setRepeatMode(2). A comment explains that -1 means repeat forever and 2 means reverse each cycle, matching ValueAnimator's INFINITE and REVERSE. This works, but it leans on readers trusting the comment and knowing the integer contract.

Lottie already exposes LottieDrawable.INFINITE and LottieDrawable.REVERSE, which the view's setters expect. I'll import LottieDrawable and pass those constants. That makes the explanatory comment redundant, so I'll drop it. Using ValueAnimator's constants would also compile, but Lottie's are the natural vocabulary for a Lottie view. The values should be the same, so behaviour stays as it is: infinite, reversing playback, with setHasTransientState(true) still keeping the view from being recycled mid-animation.

No test is really needed. If one is wanted, it could check that a bound playing item's equalizer reports an infinite repeat count and reverse mode.